The playlist button on the music home opens an old playlist dialog that does not reliably show what the player is actually about to play. It should open a dialog showing the player's current queue, with the playing song marked, and let the user remove a row while the playing song keeps its place. The home screen's now-playing wiring should also follow its reshaped view model: favourite state and message visibility instead of progress and playback state. Observers must still be registered only once, even across rotation. Otherwise users see a stale queue and a now-playing bar that drifts from the player.

Today `NavigationActivity` guards its set-up with `navigationViewModel.initialized`. It hands the activity's player view model to `playerViewModel`, starts `updater`, and attaches `observeForever` observers to the playing item, playback state and play progress. It then stores `viewModel.getPlayerClient()` in `playerController`, and the playlist button shows a `PlaylistDialog`. The navigation view model is probably being reshaped elsewhere. It now exposes an `isObserving` flag, a `playerController` slot, a `favoriteManager` to register, and observers for the playing item, the title (for favourite state) and `messageVisible`. So the activity has to wire up exactly those. The reason for the one-shot guard still holds: `observeForever` is not tied to a lifecycle, and the view model outlives rotation. I keep the guard under its new name rather than switching to lifecycle-bound `observe`. That switch would change when observers detach and would be a separate decision. The base-class client field is probably renamed as well, so the assignment goes to `playerClient`. I still need to check `AppBaseActivity` and any readers of the old name.

For the dialog I swap in the new queue fragment from `app.music.dialog` and keep the same tag, "Playlist". The ads counter update before it stays as it is. The fragment looks up `PlayerViewModel` through `requireActivity()`. That only works because this activity has already initialised that view model before the button can be pressed, so this is worth keeping in mind. Removing a row shifts the playing index down when the removed row sits before it, and clamps the index to the new list size.

A test should open the home screen with a queue of store songs and tap the playlist entry. It should then assert that the fragment is showing with one row per song. A second test should recreate the activity and check that the observers are not added twice.